The stored-logout-message test for the intro screen starts the activity twice but never waits for its startup flow to finish. Late responses from that flow can then write into preference storage during the next test, making tests flaky. Each launch should run to completion before the test moves on.

Right now storedLogoutMessageShownOnce calls start() twice. It seeds LOGOUT_CHECK and LOGOUT_MESSAGE, checks that the first launch shows the toast and resets LOGOUT_CHECK to 0, then checks that the second launch does not show the toast again. Neither launch is allowed to finish. The intro's startup work probably goes on asynchronously after the assertions. A response that arrives afterwards can write into SpfManager while a later test is running, and that test then sees stray state.

My plan is to keep the IntroActivity returned by each start() call and, after the assertions for that launch, wait for it to move to its next screen through AppTestSupport.nextScreen with a 20000 timeout. I assert the result is non-null so a stalled flow fails here, in this test, instead of leaking into another one. I would rather wait for the real transition than clear storage in teardown, because a cleared store can still be overwritten by a response that lands later. nextScreen probably lives in the shared test support and is part of this work, so its behaviour needs a look.